With a soft brush, a restore or erase stroke looks different while it is being drawn than it does after the next stroke replays the history. Each touch event stacks another soft pass on top of the last one. A stroke should look the same at lift as it does later, so what the user sees stays what they get.

Today, on ACTION_DOWN, the onTouch handler calls redrawCanvas() to replay the history and then starts currentPath. Each later MOVE or UP event draws the growing path onto whatever picture is currently set. That picture already holds the stroke as it was at the previous event. So the soft-edged brush blends over itself once per event, and its partial-alpha edges build up. When the next stroke triggers a replay, the path is laid down only once, and the earlier stroke visibly changes.

My fix is to snapshot workBitmap right after redrawCanvas() on DOWN, as strokeBase. Every non-DOWN event then resets the image to that snapshot before drawing, so the whole path is painted once onto a clean base. This avoids replaying the full history on every move, which would be costly. It needs a copy, not a reference, because workBitmap keeps changing. The test should simulate a real stroke with a frame after each event, at a soft brush size. It should check that the alpha in the middle of the stroke at lift is unchanged, within a small tolerance, after a later erase stroke elsewhere.